Importing a track record file sometimes fails without any feedback. When the chosen file can't be opened, or the device has no external cache directory, the loading indicator can stay on and the import stays blocked. The user should get a "读取失败" toast and be able to try again.

Right now the import coroutine calls contentResolver.openInputStream(uri)?.use, so if it returns null the block is skipped silently. If it throws, nothing around it catches the exception. Either way, dismissLoading is never called and the importing flag is probably never reset. The cache path is built from externalCacheDir?.absolutePath concatenated into a string. When external storage is unavailable that yields a literal "null/…" path, and the write fails for a confusing reason.

I'll pull the open into its own try/catch that yields null on failure, then handle null in one place. On the main thread that means dismissing loading and showing "读取失败". Then I clear importing and return from the launch. I prefer this to wrapping the whole block, because a wider catch would hide the more specific write-failure message that follows. For the path, I fall back to cacheDir when externalCacheDir is null. A test should cover a URI whose open throws and one where it returns null, both ending with loading dismissed and importing false. It should also check that the path is valid with no external cache.